The dashboard's WebSocket and SOS callbacks are top-level classes with names like DashboardFragment$_configurarWS$1, which look like compiler output and hide what each one does. I'd like them renamed to say their purpose, so the code and tests are easier to read and maintain.

Right now _configurarWS builds its onConectado and onDesconectado handlers from DashboardFragment$_configurarWS$1 and $2, and _iniciarSOS hands client.enviarSOS an instance of DashboardFragment$_iniciarSOS$1. These are ordinary package-private classes, one Runnable for each WebSocket event and one AppClient.Callback for SOS. Their names only say where they are instantiated, not what they do. I'll call them WsConnectedCallback, WsDisconnectedCallback and SosCallback. Each keeps its constructor, which takes the fragment, and its behaviour. Only the names change.

The rename reaches beyond the fragment. DashboardRunnable dispatches by kind to static helpers on these classes: showConnected, showDisconnected, showSosSent, showSosFailed, showSosError and resetSosButton. Each of those references needs updating. DashboardTest reads RESET_MS from the SOS callback, so it has to point at SosCallback.RESET_MS. Anything else that refers to the old names still needs a search. The existing tests should keep passing with only the RESET_MS reference changed: the SOS button returns to "SOS" and is re-enabled after RESET_MS, and it ends up enabled again after the error path.